The finance summary travels over the RxBus under the bare number 52. The view model that sends it and the fragments that listen for it each repeat that number, so a typo or a later change in one place silently breaks the link. The channel needs a single shared, named code.

Right now SubWalletNewViewModel sends each non-null summary as RequestEvent(it) on tag 52. HoldSavingsFragment and DefiLiquidFragment subscribe with tObservable(52, RequestEvent::class.java). The link between sender and listeners exists only because all three repeat the same literal, and nothing ties them together. I want a named code, EVENT_FINANCE_SUMMARY, in the existing RxCodeConstants object in the events package. A per-file private constant would still leave three copies, and a shared object is where other bus codes probably already live. The value must stay 52 so behaviour does not change, and I should check that no other code in RxCodeConstants already uses 52.

Every place that uses the channel has to switch at once and import RxCodeConstants. That means the send in the view model and both subscriptions. It is also worth searching the project for other uses of tag 52 on the bus. The payload handling stays as it is: a response that is not a FinanceSummaryResp still reaches updateSummary as null. A useful test sends a summary on the named code and checks that both fragments' view models receive it.